When a user finishes an exercise session, the pre-workout fatigue they entered before starting never reaches the saved workout record, because the save always sends an empty fatigue value. The weekly exercise data also changes nothing: only the plan is used, so the intensity it should set is ignored. The loading, aerobic-step building, countdown and finish logic of the exercise screen sit in private code and anonymous blocks that tests cannot reach. Fatigue should be saved, the week data should drive intensity, the finished event should come after the save, and this flow should be testable.

Today `loadData` combines the week-data flow with the plan flow but destructures the pair as `(_, exercisePlanDataResource)`, so the week data only triggers a rerun and is never read. `currentIntensityModifier` stays at 1.0. Each plan error emits `ExerciseUIState.Failed`, Loading leaves the state alone, and Success dispatches on `exerciseType` to the aerobic or resistance handler. The aerobic handler collects each exercise detail in plan order inside an inline lambda. It adds to a local `var totalMinutes` and appends modal descriptions, step data and save rows. The countdown is an anonymous `CountDownTimer`. At the end of a workout `moveToNextExerciseStep` launches only `saveUserWorkoutData`. That function builds `CompleteUserWorkoutModel` with `userFatigueModel = null`, so the fatigue the user picked, tracked through `preWorkoutFatigueId`, is dropped.

The real bugs are the null fatigue and the unread week data. I also want this logic under test, and none of it can be reached while it lives in private members and lambdas inside the view model. I plan to move each block into its own named class that holds a reference to the view model. `ExerciseLoadDataCollector` becomes the `FlowCollector` for the combined pair and can read the week data to set the intensity modifier. `ExerciseAerobicFlowCollector` handles one plan workout's detail flow. `ExerciseCountDownTimer` holds the tick and finish behaviour. `ExerciseMoveToNextStepRoutine` runs the save and then sends the finished event. For these classes to work, the state they touch must become `internal`: `user`, `_uiState`, `_events`, `exerciseType`, `currentIntensityModifier`, `exerciseDataToSave`, the two success handlers, `createAndFillCommonExerciseData`, `saveUserWorkoutData`, `saveAerobicDataToUserExerciseModel`, `AerobicExerciseStepData` and `parseAerobicDescriptionAndReplaceValues`. Internal keeps them inside the module and still lets tests get at them.

The running minute total is the awkward part. A separate collector class cannot write to a local `var`, so I will pass a `Ref.IntRef` and read `.element` after the loop. Having each collector return its minutes would also work, but collect returns nothing useful. Because each `collect` suspends until its detail flow ends, the shared counter is only touched by one collector at a time. Steps, modal descriptions and save rows stay index-aligned as they are now. The milliseconds conversion stays `element * 60 * 1000`.

For the save, I will use named arguments that match the model's parameters: `userWorkout`, `userExercisesForWorkout` and `userPreWorkoutFatigueModel`. The fatigue goes in as `userFatigueModel`. That value needs a check to confirm it is built from `preWorkoutFatigueId` earlier in the function and that a missing selection still gives a sensible record. The `isSavingData` guard stays, so a second finish trigger cannot save the same workout again while a save is in progress. I will rename the aerobic save helper's parameter to `durationInMin` to make the unit clear. The collector must call `AerobicExerciseStepData` with its real parameter names, `exerciseDisplayName`, `exerciseDataName`, `exerciseDescription`, `upNextText` and `exerciseDuration`. The comments in `loadData` and `moveToNextExerciseStep` should state the new behaviour.

Some edge cases have to carry over. A detail Error must still emit Failed and Loading must do nothing. The resistance path keeps its own handler. The timer must still record `countDownTimerLastTickValue` on each tick so pause and resume work, and must still move to the next step when it finishes. The finished event must not fire before the save flow has drained.

Tests should check these points. The saved model carries the user's pre-workout fatigue and not null. A plan error gives `ExerciseUIState.Failed`. Aerobic workouts of known durations give the matching `exerciseTotalTimeInMillis`, for example 10 and 20 minutes giving 1,800,000. Steps come out in plan order. Running past the last step saves once and only then emits the finished event.